The video download use case no longer lines up with the content database and model APIs it calls. The purchased-package lookup, the subject and chapter fields it reads, the check for whether a downloaded file is still referenced, the download-row delete, and the video item's file URI field have all been renamed elsewhere. The code needs to call the current names so it compiles again. Subject and chapter watch-time updates and downloaded-video deletion must keep working exactly as before.

In updateSubjectWatchTime, the code loads package details for myPackageId through getPackageDetails2. It then walks courseContent.subject and each subject's chapterList, matching them to videos by subject and chapter name without regard to case. In deleteVideoFromDbList, it asks hasDownloadReference whether the video id is still tied to the VIDEO_DOWNLOAD tag. If it is not, it removes the file using fileName and a Uri parsed from fileUri. Either way it then calls deleteDownload to drop the row. All of these names have been renamed on the database and model side. The lookup is now getPurchaseStatus2, whose result exposes catalog.subjects. SubjectItem holds chapters. The reference check is isDownloadedByOtherUser, the delete is deleteDownloadMapping, and VideoItem carries uri. Sibling code is getting the same rename treatment; the PDF view model factory now uses javax.inject.Provider and the mycontent package.

I want a pure rename with no logic change. The null check on the package result stays, as do the isNotEmpty guards, the case-insensitive matching, and the rule that the file is removed before the row so the reference check sees the current state. I need to confirm that getPurchaseStatus2 really returns the same purchase and catalog data that getPackageDetails2 did, not just a status flag. The lists it gives must also be non-null, because the code calls isNotEmpty on them directly. I also need to check that isDownloadedByOtherUser keeps the old meaning, returning true when another entry still points at the file. If it now means something narrower, the negated condition could delete files that are still in use.

Tests should check that a video whose subject and chapter names match, in any case, updates watch time. They should also check that deleting a video that is still referenced elsewhere keeps the file but removes its mapping, and that deleting an unreferenced video removes both.